Each call to event610 in UEventUtils registers another module listener with a new UEventManager. Listeners pile up, so every uevent is handled several times and the callback gets duplicate grip reports. Only one listener should be active, and later calls must still leave the first-grip state right.

Today event610 creates a fresh UEventManager and calls addModuleListener with a new anonymous UEventListener every time it runs. Nothing records that a listener is already in place. If the method runs more than once, for example on reconnect or re-initialisation, each uevent reaches every registered listener. The callback then fires repeatedly, and the firstGripFlag skip logic runs once per listener. I want to register exactly once. A boolean field, mModuleListenerAdded, is set right after addModuleListener returns, and event610 checks it at the start and returns early.

The early return still has to handle firstGripFlag. The existing listener already tracks gripState, so no new "first" event will arrive that needs skipping. Leaving the flag true would wrongly drop the next real event, so on the early path I clear firstGripFlag to false. I'm not trying to re-register or swap the listener, since the one in place carries the current state. A test should call event610 twice, fire one uevent, and check that the callback is invoked once and not dropped as a first event.